Deleting videos from the grid's selection mode is broken. The confirmation dialog is built with an unclear builder type and single-letter methods that do not match the AppCompat dialog API, so this code does not build against the library. Users need the delete confirmation to work again, with the same behaviour: a count-aware question, NO and YES buttons, cancelable, and a dimmed background.

In onActionItemClicked, the R.id.action_delete case creates an `androidx.appcompat.app.n.a_2` from gridView and calls overloaded `a`/`b` methods. Going by the arguments, `a(String)` sets the message, `a(true)` makes it cancelable, `a("NO", …)` and `b("YES", …)` attach CancelListener and DeleteFilesListener, and `a()` produces the Dialog. I am mapping each call to androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable, setNegativeButton, setPositiveButton and create. I am keeping the message wording, including the singular and plural branch on `gridView.selectedItems.size() == 1`, and the null check on getWindow before setDimAmount(0.8f). The same builder cleanup is happening for the update dialog in VideoFolders, so the dialog code stays consistent.

gridView is currently private, but CancelListener and DeleteFilesListener receive this callback. They probably read gridView (its selectedItems and context) through it, which a private field blocks when they are separate classes. Making the field package-private is the smallest fix; a getter would also work but adds surface for no gain. I still need to check those listener classes to confirm they use it. A test should check the message for one selected item and for three, that the dialog is cancelable, that YES routes to DeleteFilesListener and NO to CancelListener, and that the window dim is 0.8.